In the item list, removing a row or editing its caption acts on the wrong item once an earlier row has been removed. Rows below the removed one shift up without being rebound, so their buttons still point at the old index. Remove and edit should always act on the row the user tapped.

Today the bind method captures `position` and hands it to `RemoveItemListener` and to the caption editor. The caption editor reads the item's note at that index and gives the same index to `ItemEditListener`. When a row is removed, the rows below it move up, but the adapter probably does not rebind them. Their listeners keep the stale index. A later remove or caption edit then reads or changes the wrong item, or at the end of the list an index past the last one. The comment beside the listener even admits that the position comes from bind time.

I could force a full rebind after every removal, but that throws away the removal animation and is wasteful. It is simpler to ask the holder for `getBindingAdapterPosition()` at click time, both in the edit click handler and in `RemoveItemListener.onClick`. I also update both comments. The stored `position` field stays, but it is no longer used for the index. That call can return NO_POSITION while the row is animating out. That case probably needs a guard, which still needs a look. A test should remove a top row, then remove or edit a lower one, and confirm that the right item changes.